When a background APK download finishes, tapping the "下载完成,请点击安装" notification should open the installer. On Android 7.0 (Nougat) and newer this fails, because the notification's intent hands the installer a raw file path. Installing the update from the notification needs to work on those devices, and it must keep working on older ones.

At the moment, openApkFile builds an ACTION_VIEW intent whose data is Uri.fromFile(this.saveFile), with only FLAG_ACTIVITY_NEW_TASK set. It wraps that intent in a PendingIntent for the notification. From Nougat onward, a file:// URI that leaves the app gets rejected, so the installer never gets the APK. I'll add a version check here. At SDK_INT >= N I'll use FileProvider.getUriForFile with the authority "wksc.com.miyi.fileprovider", and below N I'll keep Uri.fromFile so older devices behave as they do now. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The authority string has to match a provider declared in the manifest, and its paths configuration has to cover wherever saveFile is written. That probably still needs a look, as does the screen's own installer path if it builds its own intent.

For the test, I'll run DownAPKService until its download ends, using the vibration as the signal. Then I'll check that the last installer intent uses the content scheme with that authority, that the URI path ends with the saved file's name, and that the saved file has the expected size. Every ACTION_VIEW installer should carry the same scheme.